The callback and proxy IPC classes use names that hide their purpose. The interface is called CallbackService, it lives beside ProxyService2, and parameters are named p1. Names should match the interface tokens and what each call does, so the binder contract can be read and kept in step between client and service.

CallbackProxy implements CallbackService. Its method onStateChanged takes p1, writes the token "com.renvilia.fvpn.IServiceCallback", then the int, then a fixed "state changed" string. That token already says the interface is IServiceCallback, so the Java name disagrees with the wire name. I'll rename the interface to IServiceCallback and the parameter to state. This file gets no behaviour change: the token, the write order and the fixed trailing string stay as they are, so the receiving stub still reads the int and discards the string.

The rename has to land in every implementer and importer together. That means ServiceCallbackStub, the RecordingCallback in ConnectTest, and ProxyClient.registerCallback. Alongside it, ProxyService2 becomes IProxyService, and its methods get names that match what they do, such as setCurrent for code 17. Transaction codes must not move. A test should confirm that a state sent through CallbackProxy still arrives unchanged at the stub.